The data import of telematic archives breaks on some malformed inputs instead of reporting them. An empty file, or one whose first line is shorter than expected, makes the preload step fail with an exception rather than returning the usual "first record is not a Record A" message. A field continuation that is blank also throws, where it should be logged as diagnostic 1022 and skipped. And when a data record is rejected, for example because it belongs to another taxpayer, the import keeps reading later records, so the message returned is not for the first failing record. Every one of these cases should end with a clear message, never a crash.

Preload reads the first line and takes characters 15 to 20 as the supply code before the size check, because UPF05 archives skip that check. On an empty file `readLine` returns null, so the `substring` call throws. A short first line throws the same way. An empty file also passes the multiple-of-1900 test, since 0 divides evenly, and then reaches `strLine.charAt(0) != 'A'`, which fails on null or an empty string. I will set the code to an empty string when the line is missing or shorter than 20 characters. I will compare with `"UPF05".equals(...)` and check the first record with a null test and `startsWith("A")`. The empty file then gets the existing "diverso dal tipo Record A" message.

In `parseRecord`, an existing field only accepts a value that starts with '+'. The code tests this with `valore.charAt(0)`. A continuation made only of blanks probably reaches that point as an empty string and throws. With `startsWith("+")` it falls into the existing 1022 branch and is logged. The field keeps the text it has so far, and later continuations still append. In the load loop, a non-empty result from `importRecord` only overwrote `retMsg`, and the loop went on. Because `importRecord` works on a copy of `rc`, its rejection never reached the loop condition. I will raise `rc` to level 16 with `Util.aggRc`, so a rejected record ends the loop there. Field-level errors stay in the log and do not stop the import.

Tests should cover these cases. An empty archive gets the Record A message from preload. An archive whose two C modules carry a different tax code passes preload, and load returns a message about record 3, the first of them. An archive with an unknown field code plus a blank 16-character continuation logs both 1024 and 1022. The note field should then read the first segment followed by the text after the skipped segment. The existing checks on tax-code mismatch, record length, and log contents must keep passing.